Several local names in the lucky-money and chat code are misleading. In OpenLuckyMoneyController the parsed timing-package result is called commonResult, although it is a GetTimingPackageResult. Other names elsewhere are vague or misspelled. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

When an open succeeds, OpenLuckyMoneyController parses the response a second time into a GetTimingPackageResult. It then puts that result's amount under the "amount" extra, next to "timingMoneyInfo", and sets the result before onBackPressed(). The local holding the parsed object is named commonResult. That suggests a generic common result type and hides that this is the timing-package result. I'll rename it to timingPackageResult and use the new name in the getAmount() call. I'm only renaming, so I won't touch the parse, the extras or the setResult ordering.

The same cleanup reaches the presenter as well. There, getNicknameForSendLuckMoney becomes getNicknameForSendLuckyMoney, to match getNicknameForReceiveLuckyMoney. Because that method is protected, any subclass or other caller of the old name probably has to be updated too, and I need to check for them. A test should confirm that the "amount" extra still carries the parsed amount and that the result is still RESULT_OK.